The chat-history bean in the message bean package has a meaningless name, KiloTaggingCoalescing_2. It shares that name with a different class in the parent package, which the chat list activity also uses for pending messages. This makes the view model, the manager, the adapter and the activity hard to read, and easy to mix up. The class is the Gson-mapped history of one conversation. It should carry a name that says so. Behaviour, the JSON mapping and the cached data must not change.

Today MessageRequestViewModel holds a MultiResultListener and a MutableLiveData, both typed on IoEnabledExposures.KiloTaggingCoalescing_2. The listener publishes only values[0] through setValue, which is why its callbacks have to arrive on the main thread. The type is the conversation bean: user and other numbers, the two credit counters, and the message list. The name is unclear. It also matches PickSpecialBaselines.KiloTaggingCoalescing_2, which the activity uses for its pending list. In one file a reader has to tell the two apart only by their package.

I will rename the bean to ChatHistoryBean and update every reference to it together. That covers the class declaration, the MessageManager chat listeners, the request callback and its class token, dispatchChatTask, add/removeChatListener, getChatCache, the adapter's setData, and the activity's history field, observer and cache read. In this view model the import, the listener's generic and callback parameter, the LiveData field, and the getter's return type change. The callback method is named KiloTaggingCoalescing, and that name comes from MultiResultListener, so it stays as it is. I am not touching the same-named message class in the parent package. Renaming it is a separate concern, and it probably has more users.

The @SerializedName fields stay the same, so Gson parsing is unaffected. Because the class token passed to the cache reader changes, I still need to confirm that the cache stores fields by name and not by class name. The "sp_key_msg_chat_" key prefix does not change. A compile of the whole module is the real check. I would still add a small test that parses a sample response into ChatHistoryBean and reads back the numbers, both credits and the message list. It should also check that missing credit keys leave 0.